In the school-work fragment, the scroll handler that slides the sticky header has redundant int casts on the header's top margin. They trigger lint and IDE "redundant cast" warnings and clutter code that should stay readable. Remove the noise without changing how the header hides or reappears.

In onScroll, the header's LinearLayout.LayoutParams are read and topMargin is adjusted. When y is negative, the margin is copied into a local and checked against stickHeaderHeight to see whether the header is already fully hidden. Otherwise y is added to a non-zero margin, which is then clamped so it never goes above 0. topMargin is already an int, and y is an int parameter, so casting the margin and the sum to int does nothing. The casts are only noise, probably left over from an earlier float-based calculation.

I'm dropping both casts and leaving the arithmetic and the clamping as they are. Behaviour is unchanged because int plus int stays int. Overflow can't come up at realistic scroll deltas, and the explicit cast wouldn't have stopped it anyway. No test needs to change. The existing behaviour stays the same: the header stops at full hide, and the margin clamps at 0 when scrolling back.